When a user picks an app-wide font, only the text already on screen at that moment switches to it. Text laid out afterwards stays in the system font: list rows that scroll or load in, and pages that are first shown after the activity resumes. Plain text views whose default typeface is not exactly the platform default can also be missed. Going back and forth between fonts can leave some text in an older choice. All ordinary text should follow the chosen font, including rows created later. Text with its own font should keep it.

Right now setFont walks the decor view once and swaps a text view's typeface when it is null, Typeface.DEFAULT, the previous font or the current one. That covers only the views that exist at that instant. RecyclerView rows and tab pages inflated later never get the font. The check against Typeface.DEFAULT is also too narrow. A TextView created with the activity's theme can carry a different default, so I will take the reference from a freshly built TextView(activity) and call it "plain". Keeping just one previous typeface also fails once the user switches several times. Every typeface ever applied goes into a set, so text in any earlier choice counts as ours and gets replaced.

For views laid out later, I will hang a global layout listener on the decor view that re-runs the walk and reads the current applied font each time. Hooking every adapter separately would be error-prone. A listener stacked on every setFont call would pile up, so I keep the decors I already follow in a weak-keyed set and register once per decor. Because setTypeface requests another layout, the walk must skip views that already have the target typeface. Otherwise the listener could keep triggering itself. Views with a font of their own are left alone, since they are neither null, DEFAULT, plain, nor one of our used fonts.

The tests that compared against Typeface.DEFAULT should now compare against a plain TextView's typeface. A test should pin down that list rows end up in the chosen font. It should also show that a tab page switched to after resume gets the applied font once its rows lay out.